The level-data tables that the resource loader fills have names that don't match what they hold. `objectIndex` holds packed arrival/spawn positions, `mapTable` holds monsters, `itemTable` holds pressure plates, and `actorTable` holds areas. The Interactable constructor reads these tables under the misleading names too. Anyone maintaining spawners, doors, switches or enemy setup has to keep a mental translation table, and mistakes are easy. The names should describe the contents, and behaviour should stay exactly the same.

Today the Interactable constructor takes an index named `objectIndex` and, per kind, reads a record from a static table in GameResources. KIND_PICKUP reads `objectTable`, KIND_STATIC reads `actorTable`, KIND_DOOR reads `hitTable`, KIND_TURRET reads `itemTable`, KIND_SWITCH reads `questTable`, and KIND_SPAWNER reads `spawnPoints[worldIndex]`. The loop in createSpawners builds plates from `itemTable` with kind 4 and areas from `actorTable`. That shows the names are wrong: the tables are really plates, areas and so on. The parameter name is also confusing, because `objectIndex` is itself the name of a separate static array of packed spawn coordinates used by resetLevel.

I am renaming the static fields in GameResources to match their contents: `arrivals`, `leverTable`, `plateTable`, `areaTable`, `pickupTable`, `doorObjectTable`, `monsterTable`, `flyerTable`, `bossSheets`, and so on. I'm doing a pure rename rather than restructuring into typed records, to keep the risk low. The name `areaTable` already exists, but it held flyers, so it is reused for the old `actorTable` while the old `areaTable` becomes `flyerTable`. That collision makes the order of edits matter, and every reference has to be checked. I also rename the constructor parameter to `arrivals`, following the scheme. It does not shadow the static array, which is a field of GameResources rather than of Interactable, and the constructor only indexes tables with it.

Every call site has to follow: resetLevel, the enemy setup loops, createSpawners, and the reflection-based LevelsTest, which looks fields up by string. That test should keep the same table lengths per level under the new names. That pins down that the loader fills the same data and nothing was swapped.